The level selection screen shows the wrong number of unsolved levels for each level group. A group whose levels are all still open shows zero, and a fully solved group shows its whole size. The count should equal the number of levels the player has not solved yet.

Right now scanUnsolvedForLevel starts totalUnsolved at the size of levelGroup.getLevels(). It then subtracts one for every level whose quizId appears in quizs. That logic only works if quizs holds the solved results. Here quizs is the list of quizzes the player has not solved yet, so every match is an unsolved level. Subtracting inverts the count. I could keep the subtraction and rename or refetch the data to hold solved results instead. The simpler and more faithful fix is to start at zero and add one per level found in quizs, with a comment saying what quizs holds.

The break after the first match stays, so a duplicate result cannot count one level twice. An empty group, or an empty quizs, gives zero. A test should check a group with a mix of solved and unsolved levels and assert the displayed count. How quizs is filled still needs a look to confirm it really holds unsolved entries.